When a paginated list request fails, several screens get stuck. These are the anchor black-name list, the anchor data screen, the room manage screen, the live member manage dialog, and the ban-words and kick-out fragments. The error toast appears, but the load-more spinner stays visible and the screen still thinks a load is in progress, so the user cannot scroll to retry. The nearby live fragment has a similar problem when an empty page comes back: its loading and finished state are never updated. Every screen should return to an idle, retryable state once the request ends.

Right now the failure branch of the dispatch callback does one thing for the paged actions 0, 1, 2, 11, 20 and 21: it casts the target, or uses the dialog's activity or the fragment's requireActivity(), and shows a toast with errorMessage. It does not touch the progress bar or the loading guard on the target. My guess is that each of these screens sets its loading flag and shows its load-more bar before it fires the request, and that its scroll listener skips new loads while the flag is set. If so, one failed page keeps the spinner on screen and blocks all later loads until the screen is rebuilt. That guess still needs a check against each screen's scroll handling.

The same gap is in handleRoomPage, the success handler for action 26 on NearbyLiveFragment. When the returned list is null or empty, it gives the adapter a new empty ArrayList with the requested page and hides loadMoreBar. It never clears fragment.loading and never records resp.isFinish(). The fragment can therefore stay stuck in loading mode, and it never learns that the server has run out of pages.

For each failing case I'll bind the casted target to a local variable. Then I'll hide the right progress view, clear the loading guard, and show the toast as before. The names differ from class to class. AnchorBlackNameListActivity and AnchorBanWordsFragment use loadMoreBar, AnchorDataActivity uses loadMoreProgressBar, AnchorRoomManageActivity and AnchorKickOutFragment use progressBar, and LiveMemberManageDialog uses loadMoreProgress. AnchorKickOutFragment names its flag isLoading, while the others use loading. I'll set each one directly, following what the success paths elsewhere in this file probably already do. I won't add a shared interface, because these are unrelated activity, fragment and dialog classes. Adding one would mean editing every class just to reset two fields, while this dispatcher already works by casting per action. I'll also update the doc comment on handleRoomPage so it describes the new state updates.

Edge cases: on a fragment failure, the reset happens before requireActivity(). If the fragment is already detached, requireActivity() would still throw, just as it does today, so this change neither adds nor removes that risk. In the empty-page path I'll set finished from resp.isFinish() and won't force it to true. An empty page that the server doesn't mark as finished should still allow another try. In the failure paths I'll leave the finished flags alone, because a network error says nothing about whether more pages exist. The response local in each failure case stays unused, as before.

Nothing outside this callback should need changes, as long as those fields are reachable from this class. A test should fail the request for each of the six actions and check three things: the matching progress view is GONE, the loading flag (or isLoading) is false, and the toast still appears. Another test should send action 26 an empty or null list with isFinish true and then false, and check that loading is false and finished matches the response. Finally, after a failure, scrolling to the bottom should start a new page request.